The guide screen sends the current user's id from a static in-memory field. That field is empty whenever it has not been set in the running process, for example after the app is restored. Category loading and category submission then go out with a blank userId. Both requests should use the persisted user id instead.

GuideActivity builds two request maps. toGetAllCategory fetches categories, and the submit branch sends the selected categoryIds. Both put "userId" from Constant.ID. That is a public static String initialised to "", so its value depends on something assigning it during the current process. If the process is killed and recreated, it is back to empty. marketId already comes from Constant.USER_INFO.getMarketId(), the SPreferenceUtils-backed store, so the persisted store is the consistent source for userId too. I'll read it with USER_INFO.getUserId(""), where the empty default matches the old fallback when nothing is stored.

I'm deleting Constant.ID rather than keeping it alongside, so there aren't two sources of truth that can drift. That means every other reader and writer of Constant.ID must be updated, probably including login code that should now persist the id through USER_INFO. A test should check that both guide requests carry the stored user id even when no in-memory value was set.